In MainActivity, the two loops over trainerList each create a fresh HashMap and then immediately overwrite it with the list entry. That allocation is wasted on every pass and makes the code look like it copies the entry when it does not. The loops should read the entry directly, with behaviour left unchanged.

Both loops in MainActivity run from 0 to trainerList.size(). Each declares a map as a new empty HashMap<String, String> and then reassigns it to trainerList.get(i). It then reads KEY_NAME and KEY_NO from that map. The empty map is garbage right away, so nothing uses it. A reader could also take the two-step form as a defensive copy, but it is not one. Later reads and any writes still hit the entry that lives in the list. The same kind of tidy-up is probably going on elsewhere in the project, such as redundant casts and dead getText() calls.

The fix is to declare each map and set it from trainerList.get(i) in a single statement. I considered wrapping the entry in a real copy instead. I rejected that because the current code never copies, and adding one could change behaviour if the loop body writes to the map. Semantics stay the same, including for a null entry, where get() would still throw just as before. A test should check that comboName and comboNumber are still read from each trainerList entry in order.